On an outlet that has no saved QUICKKEYS settings row yet, the shop-window (quick keys) settings break. Opening the shop-window settings screen can crash. Saving layout, high-contrast, text-or-image or promotion choices silently stores hard-coded defaults instead of what the user picked. Adding products to a category fails, and persisting the settings fails because there is no row to update. A brand-new or freshly reset outlet should be able to configure quick keys from scratch, with the user's choices saved and a settings row created when none exists.

Every path in SETTINGSDBUtils that handles quick keys assumes a QUICKKEYS row already exists in the SETTINGS table. The first place this fails is the load path. It resets shopWindowSettingBean to null and only parses JSON when finalsettings is non-null. The Settings_ShopWindowFragment branch then calls updateUI with shopWindowSettingBean.getLayout() and the other getters unconditionally, so a missing row dereferences null. The existing comment above that reset even says so. I'll wrap the updateUI call in a null check and keep the updateCategories call as it is, since it takes shopwindowsetting rather than the bean. With no row, the fragment keeps whatever layout flags it starts with, which is the reasonable state for an unconfigured outlet.

The layout-saving path has a creation branch for when shopWindowSettingBean is null. There it writes "QK", "1", 0 and high contrast 0 as literals. The else branch already uses the shopwindowenable, textorimage, promotionQKDisabled and highcontrastdisabled parameters. So the first save on a new outlet throws away the user's selection. I'll have the creation branch use the same parameters, so both branches behave alike. The alternative is to create a default bean first and then fall through to the update logic. That would restructure more code than this fix needs, so I won't do it.

The two product-adding paths (around the selectedList loop and the later one) also have creation branches. In the first, categoryBeans is read from shopWindowSettingBean.getQuickkeys().get(currentcategoryindex).getCategoryBeanMap() on a bean that was just constructed. That probably has no quickkeys, so it fails before anything is added. I'll start from a new empty list instead. Both branches then call quickkeysBeans.set(currentcategoryindex, quickkeysBean). On a list that is probably freshly created and empty, that throws an index error even for index 0. Switching to add appends the single category entry. I should check in each method that quickkeysBeans really is a new or empty list in that branch. If the index could be above zero on a fresh outlet, add would put the entry at position 0 rather than at currentcategoryindex. For a first-time setup that seems acceptable, but it is worth confirming.

The persist path looks the row up by outlet_id and key "QUICKKEYS" with unique(), then calls settings.setJson(json). With no row, that is a null dereference. Rather than bail out, I'll construct a new SETTINGS. It gets a null id, the current company_id and outlet_id, key "QUICKKEYS", create and update dates from TimeUtils.date2SALEORDERSString on one Date, and register_id "1". saveInTx then inserts it. An existing row still gets only its JSON replaced, as before. The register id "1" is a fixed value; I should check whether other SETTINGS rows are created the same way elsewhere so the new row matches them.

I'm keeping the hard-coded "1"/0 defaults in the product-adding creation branches. Those methods don't receive layout parameters, so defaults are the only option there. I'll also refresh the comments to describe the new behaviour instead of the old assumption.

Tests should start from a database with no QUICKKEYS row for the outlet. Opening the fragment must not crash. A first layout save must store the chosen layout, text-or-image, promotion and high-contrast values. Adding selected products to a category must produce exactly one quickkeys entry containing those product ids. Saving must insert a QUICKKEYS row with the right outlet and company. A second save must update that same row, not insert another.